The sticker test in the edit-image activity checks that the sticker tab opens its grid, that a tap places a sticker, and that the icons flip, zoom and delete. It never checks that a placed sticker can be dragged, or that the align icon centers it horizontally. A break in either would go unnoticed. Both should be covered.

Today the test opens the activity and selects ToolType.STICKER. It taps a grid entry and asserts that the editor holds one sticker. It then reads getMappedCorners and taps the icon at c[2], c[3]. I want two more checks before that tap. First, I record getMappedBound().left. Then I use the existing stroke helper to drag from the bound's center 40 pixels to the right, and I assert that left has moved by 40 within 0.5. Starting from the center makes the stroke hit the sticker body and not one of its corner icons. Second, I tap the icon at c[4], c[5] with a down/up pair 50 ms apart. I then assert that the bound's centerX equals half the editor view's width. This works because the drag has just moved the sticker off center, so the centering is a real result and not a leftover.

Both the drag and the align move the sticker, so its old corners go stale. I must read getMappedCorners again before tapping the flip icon at c[2], c[3]. Otherwise the later flip, zoom and delete taps would land in the wrong place. I also rename the test so its name covers dragging and aligning.